The shared serialization context stores its number-format provider as a plain Object, even though it always holds the invariant culture. Every serializer that formats a number, boolean or matrix has to cast it back to FormatProvider at each call site. The XML writer alone does this in more than a dozen places. The casts add noise, hide the real type of the field, and would only fail at runtime if the field ever held something else. The field should carry its real type, and the writer's formatting calls should read cleanly without casts.

Right now BaseContext declares formatProvider as Object and initialises it with CultureInfo.getInvariantCulture(). XmlWriter formats through that field in writeIntElement, the matrix element writer, writeFloatArrayElement, writeDoubleAttribute, writeFloatAttribute, writeIntAttribute, writeBooleanAttribute, writeMatrixAttribute, and the float-array attribute writer. Each call casts it with (FormatProvider) before passing it to IntConvert, FloatConvert, DoubleConvert or BoolConvert. The casts never change behaviour. They exist only because the field's declared type is too loose.

The clean fix is to type the field at its source. I'll declare it in BaseContext as FormatProvider and import that type there. The initialiser is already being cast to FormatProvider at every use, so the invariant culture probably is one, and the assignment should compile unchanged. If it doesn't, that is worth finding out, because it would mean the runtime casts rested on an assumption. Once the field is typed, every cast in XmlWriter can go. The FormatProvider import in XmlWriter then has no other user there, so I'll remove it to keep the imports clean.

I could instead add a typed getter on BaseContext and leave the field as Object. That keeps the cast, just in a single spot, and still hides the real type. I could also keep a local typed variable in XmlWriter, but that only moves the noise around. Changing the declared type removes the problem at its cause. It also lets the compiler check every reader of the field.

The field is package-private and final, so its readers are probably only in the serialization package. Other serializers there may cast it the same way. With the new type those casts become redundant but still compile. I'll look for them and drop them in the same sweep. If any code relies on the field being Object, for example by passing it somewhere that expects an Object or via reflection, it still needs a look, though widening back to Object at such a call site is implicit.

Output must stay byte-identical. Each call keeps its format string: "r" for the matrix values, the float-array element, and the float and double attributes, and the plain toString path in the float-array attribute writer, where the existing comment notes the deliberate difference. The matrix layout stays "{0} {1} {2} {3} {4} {5}". The space-separated array formatting keeps its rule of a single space between values and none after the last, so an empty array still writes empty text. Only the type the provider is seen through changes. Its identity and culture do not.

For tests, the existing serialization round trips should pass untouched. I'd also pin the culture-invariant output: write a matrix, a float array, and int, double, float and boolean attributes while the default locale uses a comma decimal separator. Then assert that the text uses dots and the expected spacing. That guards against anyone later swapping the provider for a culture-sensitive one.